The received-image chat row no longer matches its layout or the image browser. The avatar view in the received-message row layouts probably now uses a type-prefixed id, and the image browser's start method is probably renamed, so this view holder likely fails to compile. The row should build again and work as before: tapping the avatar reports the sender, and tapping the picture opens the browser on that row's image.

Today this holder uses `userHead` from the view binding in three places. In `init` it gets the shared `userClickListener`. At bind time it gets the avatar through `BaseHhzImageLoader.loadImage` and the sender's uid in `R.id.tag_item`. The picture's click handler reads the URL from the `tag_item` that bind sets and passes it to `HHZImageBrowseActivity.startWithParams`. The sibling received holders (text, rich text, custom share card, text-and-connect card) are moving to binding names like `ivUserhead`, `tvChatContent`, `tvTitle` and `ivCover`. That suggests the layout ids are being renamed together, so the generated binding field here is probably `ivUserhead` now. I could add an alias or keep the old id in one layout, but the layouts are shared across holders, so following the new names everywhere is cleaner. The browser call moves to `launch`, which is probably that activity's current entry point. I still need to check that it takes the same context and URL arguments.

The behaviour has to stay the same. Listeners are attached once and read per-row data from tags written on every bind that has a message body, so a recycled row that has one still reports its own uid and URL. The aspect-ratio width logic, the stat-sign reporting and `updateSendStatus` stay as they are. A test should check two things on a rebound row: an avatar tap delivers that row's uid, and an image tap opens the browser with that row's URL.